The login view model no longer builds against the rest of the app. The base view model, repository, preferences, analytics helpers, user and identity model classes, and the Crashlytics call it uses have all moved to different names or signatures, and this class still calls the old ones. Please bring it in line with the current APIs so the module compiles. Login, fetching account details, the employee discount check and home-event handling must behave exactly as they do today. Sign-in is a core path, and a broken build blocks every release.

The class itself is fine. Everything around it has moved on. It still calls `addDisposable`, overrides `start()`, launches coroutines through `launchInScope`, and emits into `errorFlow`, `loadingFlow`, `analyticsFlow`, `identityProfileFlow` and `userProfileFlow`. On the repository side it calls `getMemberIdentity`, `clearCardData`, `getEmployeeDiscount` and `preferences.isLoggedIn`. None of these match the current surface, so the build fails. My job is to translate each call to the present equivalent without changing what the method does.

For the base class, that means `addDisposables`, `onStart()`, `runBlock`, `handleState` instead of `setLoadState`, `intEvents` for error messages, `loadingState`, and the accessor functions `analyticsEvents()`, `userProperties()` and `userProfileUpdates()`. On the repository it means `fetchUserIdentity`, `clearUserData`, `requestEmailVerification` and `appPreferences.setLoggedIn(1)`. The models follow the same pattern. `UserInfo` now takes `fName`, `sName`, `email` and `phone`, and it has no logged-in argument. `Identity` takes `firstname` and `lastname`. The factories become `IdentityProfileUpdate.identityUpdate` and `UserProfileUpdate.nameUpdate`. The logging tag becomes the class's own `TAG` instead of one borrowed from `AccountDetailsFragment`. The Crashlytics call currently goes through `a().g(...)`, whose meaning is unclear; `getInstance().setUserId(...)` says plainly that it sets the user id to the encoded card number.

I considered adding wrapper or alias functions in the base class so this file could keep its old names. I'd rather not. Other view models probably use the new names already, and keeping two vocabularies alive only postpones the same cleanup. A direct rename keeps this class consistent with the others.

There are a few spots where renaming alone isn't enough. First, `requestEmailVerification` seems to return a wider type than the discount response. I cast to `EmployeeDiscountResponse` and call the extension `transform()` on it. A wrong type would throw inside `map`, which lands in `doOnError`, so the request state becomes ERROR and the error is only logged. That matches how any other failure there behaves today. Second, because `UserInfo` drops the logged-in field, the local `isLoggedIn` value is still computed but goes unused. I should check whether `isLoggedIn()` has side effects before I remove it. Third, the state observable now subscribes with `stateSubject::onNext` instead of `lifecycleSource`, which leaves the nearby comment about `lifecycleSource` stale. I should reword it.

Ordering has to stay as it is. `handleState(LoadState.Completed)` runs before either branch. The logged-in flag is set before the profile and analytics emissions. The identity update is emitted only when the factory returns non-null, while the user profile update is always emitted. If there is neither a connection nor an error, only the load state changes. The cached card data is still cleared whenever the stored `pref_card_number` differs from the fetched one, including when the fetched value is null. The discount request still runs only for `@retailer.example` addresses that don't contain "partner". Every home event still emits true on `verificationFlow`.

Tests should pin down that behaviour. The card data is cleared only when the number changes. The discount call is skipped outside the domain rule and emits the transformed details on success, and a non-matching response type ends in the ERROR request state. On login success, the logged-in preference is written before the analytics "Success" event and the load state completes first. On failure, the login error message and a "Failed" analytics event are emitted. Crashlytics receives the encoded card number as the user id.